The in-app browser class still reaches its helpers through short, unclear names instead of the libraries the rest of the app now calls by name. This covers how it opens the app's settings, how it applies the "sp_invert" dark-page setting, how it loads site favicons, and the activity type it casts to before showing the page-actions sheet. Its bookmark imports also point to an old package instead of the shared bookmark database the other browser screens use. The browser should behave exactly as it does today, but read and build consistently with the rest of the app so it can be maintained.

Today `OwnBrowser` opens its settings with `context.getSharedPreferences(b.v.k.b(context), Context.MODE_PRIVATE)`. It decides on forced dark rendering with `b.v.n.I("FORCE_DARK")` and `b.v.n.Z(settings, 2 or 0)`. It casts the activity to `b.p.c.m` to reach `getSupportFragmentManager()` for `WebViewSheet`. It loads the favicon into `category_icon` through a chain of one-letter calls on `b_2.d(activity)`. None of these names says what it does. The other adapters and `HomeFragment` are being moved to `PreferenceManager`, `FragmentActivity`, `WebSettingsCompat`/`WebViewFeature` and Glide, so this class would be the odd one out. Its bookmark imports from `fr.dalrovel.feedup.data.database` also no longer match the `app.browser.database` package the other browser code imports.

The goal is a like-for-like swap, not a behaviour change. The preference lookup becomes `PreferenceManager.getDefaultSharedPreferences(context)`. The old call read a named file in private mode, and that name was probably the default preferences name. I still want to confirm this, because if it were a different file, keys like "fab", "sp_invert", "domain" and "from_intent" would stop being found. The forced-dark block keeps its shape: it checks `WebViewFeature.isFeatureSupported("FORCE_DARK")`, then calls `WebSettingsCompat.setForceDark` with 2 when "sp_invert" is true and 0 otherwise, as the existing comment describes. The sheet call casts to `FragmentActivity`.

For the favicon, I rewrite the chain as Glide calls. `with(activity).load(...)` is followed by `override(60, 60)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(R.drawable.outline_broken_image_24)` and `into(category_icon)`. The size, the broken-image fallback and the favicon URL stay the same. That matches how `RssFeedAdapter` maps the same pattern. The surrounding null check on `category_icon`, the domain comparison and the try/catch stay as they are.

I could route the dark-rendering step through a small shared helper that reads "sp_invert" itself. However, this class already holds `sharedPref` and the `WebSettings`, so keeping the check inline keeps the edit narrow. The cast to `FragmentActivity` still assumes the hosting activity is one, as the previous cast did, so nothing new can fail there. I still need to check whether other callers of the old bookmark package remain in files I am not touching. I also need to confirm that the androidx webkit, preference and Glide dependencies are declared so the build resolves.

A test should pin down five things. Toggling "sp_invert" switches the web view between forced dark on and off on a device that supports the feature. A value written to the default preferences, such as "fab", is read back by the browser. The favicon loads at 60 by 60, and a failing domain shows the broken-image drawable. Opening the more-options sheet should still attach it to the activity's fragment manager. Bookmark lookups should work against the shared database package.